The geotrigger handler receiver only acts on broadcasts that carry a lock index, so an intent built just to test an app's handler is dropped and the handler never runs. Test intents should run the handler too, so developers can check what their handler does with given geotriggers.

Right now onReceive reads "lockIndex" with a default of -1 and only goes on when idx >= 0. Otherwise it drops the broadcast, so no thread starts and no handler work happens. A test intent, probably built by a helper such as createTestHandlerIntent, has no real lock index, so it falls straight into that drop. I'll widen the guard so an intent that has a "testId" extra is accepted as well. I'll update the comment to match. The notification filter receiver needs the same widening, and there it uses its TEST_ID constant.

There is an edge case to handle. With idx still -1, getLock(-1) is called. I need to check what the lock factory returns for a negative index, and that the code after the null check can still record a result under the test id. Otherwise the test result has nowhere to go. A test should build a test intent holding one geotrigger, call onReceive on a concrete handler, and confirm that the tested geotriggers can be looked up for that intent.